Several binding classes, EditMenuBinding among them, extend `androidx.databinding.a`, a base class with an unclear name. They pass their constructor arguments as (view, 0, component). They should instead extend the real data-binding base class, `androidx.databinding.ViewDataBinding`, and call it the way that class expects. Until they do, these bindings do not fit the library's real API and cannot be built or used against it.

Right now EditMenuBinding extends `androidx.databinding.a` and calls `super(view, 0, component)`. It then stores its three images, three text views, the linear layouts and the relative layout in public final fields. The constructor that `ViewDataBinding` offers takes the binding component first, then the root view, then the local field count. So when I switch the parent, I also have to reorder the super call to `super(component, view, 0)`. The 0 stays as the field count because this layout observes nothing. `ViewDataBinding` also declares abstract methods that the old parent probably did not force on us. I add `onFieldChange` and `setVariable`, and both return false, since this binding has no observable fields and no variables. I mark them final so that the generated subclasses cannot quietly take on behaviour this class does not expect.

The other binding classes share the same pattern: ConstraintLayoutBinding, NativeAdViewBinding, CardItemBinding, MusicActivityBinding, the slide item bindings and the rest. They get the identical treatment, so I change them all together and keep the project consistent. A few take `DataBindingComponent` or `ln0` rather than `BindingComponent`. I still need to check that each of those fits `ViewDataBinding`'s component parameter. Beyond compiling, a test should inflate EditMenuBinding and confirm two things: that `getRoot()` is the view passed in, and that `setVariable` returns false for any id.